When a task operation is refused because the same request is already running, the refused call still clears the running request's duplicate mark. A second duplicate then goes through. Every duplicate should be refused while the first request runs, and the task should complete normally once the mark is released.

In TaskOperationCmd.execute, the mark is put into the cache with WfCacheHelper.putCurrentExecuteBySceneAndKey. If the put shows the key is already held, a KDException is thrown with the "请求已在执行，请勿重复操作。" message. The finally block then removes the mark whenever requestMarkId is not empty. So a refused request deletes a mark it never owned, and the next duplicate finds the key free. The existing test only refuses once, so it never catches this. I track ownership with a local markTaken flag. It is set only after the put succeeds, and the finally block releases the mark only when the flag is set. This is simpler than inspecting the exception type in finally, and it does not depend on the shape of the cached value. The requestMarkId is still taken before validation, so an owning request releases the same key.

The test should put the mark for the task by hand and then call completeBizTask twice. Both calls must fail with "执行重复". Then the test removes the mark and completes again, and asserts that the task's handlestate is "handled". This shows the refusals left the mark alone, and that the task still works once the mark is released.